In PurchaseGoodsActivity2, the two places that read the first entry of mGoodsInfoList to show order information cast it to ListByOrderResponse even though the list probably already holds that type. The cast adds clutter and possibly a compiler warning. Clean it up without changing behaviour.

In two nearly identical response handlers, once mGoodsInfoList is known to be non-empty, the code takes get(0), casts it to ListByOrderResponse, and reads the supplier id from getSupplier().getSupplierId(). I expect mGoodsInfoList is declared with ListByOrderResponse as its element type, which makes the cast redundant. I should check that declaration first. If the list were raw or typed more loosely, dropping the cast would break the build. That would call for fixing the declaration rather than keeping the cast.

I drop the cast at both sites and change nothing else. The size()!=0 guard and the later supplierId handling stay as they are. I leave merging the two duplicated blocks into one helper for a separate change, because this one should only remove casts. No test needs to change. The build compiling without the cast is the real check, and showing order information should still pick up the supplier id from the first item.